The one-key wallpaper list view has methods whose names say something other than what they do. `hasSelection()` reports whether the adapter is in edit mode, not whether any item is selected. `clearSelection()` leaves edit mode. `reloadData()` deletes the selected items instead of re-reading anything. The `wallpapers` map holds load parameters, not wallpapers. Status views are created with bare numeric type codes. Callers such as the back-press handler and the delete and cancel listeners read misleadingly. Names should match behaviour so the next person does not have to rely on explanatory comments.

In this view, `hasSelection()` returns `adapter.isEditMode()`, or false when the wrapped adapter is null. `clearSelection()` calls `setEditMode(false)`. `reloadData()` calls `adapter.deleteSelected()`. Comments on the first and last of these admit the mismatch. The `wallpapers` field is just the map passed to `startLoading` and handed back by the refresh listener and the local-wallpaper receiver. Nothing here treats its contents as wallpapers, so `loadParams` describes it better.

I am renaming the methods to `isInEditMode()`, `exitEditMode()` and `deleteSelected()`. Once the names say what the code does, the apologetic comments can go. I am not changing the behaviour to match the old names, for example making `hasSelection` count checked items. Back-press handling deliberately depends on edit mode. A test already checks that one back press takes the row out of edit mode and leaves the activity unfinished.

Every call site has to follow. That covers `onBackPressed` in the one-key activity, the cancel and delete click listeners, the refresh listener, the local wallpaper receiver, `LocalScreensTest`, and `WallpaperLocalFragment`, which has its own `hasSelection()` with the same meaning. I am also replacing the literal type codes passed to `ViewFactory.createStatusView` with named constants across the wallpaper screens: 1 becomes `TYPE_LOADING`, 3 `TYPE_NET_BREAK`, 4 `TYPE_NO_NETWORK`. The numeric values must not change. While I'm there, some misleading names in the recommend fragment probably get the same treatment, such as the loader call and the fallback value that is used as a date. I still need to grep for any remaining callers of the old names.

Behaviour should stay identical. The existing test should keep passing with the renamed assertion: after back press, `isInEditMode()` is false and the activity is not finishing.